The magnetic field screen keeps its readings in fields whose names say the opposite of, or nothing about, what they hold. The field named minValue holds the largest reading and feeds the max label, and maxValue holds the smallest. lastX is a running sum, lastY is the average, delay is a reading count, counter is the rounded strength, index is the blink-off flag, and magStrengthDb is the µT unit label. This makes the code easy to misread and hard to change safely. The names should match their meaning, and the screen should behave exactly as it does now.

Right now the listener's sensor-changed handler writes the rounded strength into the main value and the unit label. It then keeps the extremes, keeps a running mean, drives the circular progress, and shows a vertical bar above 380. It also picks a colour band and toggles blinking and sound above 120. The logic itself is fine. What is wrong is that almost every field it touches on the activity is misnamed. There is a comment saying "minValue holds the largest reading", and that comment exists only because the name is wrong. The same goes for "maxValue holds the smallest". Anyone who adds a reset or a new label is likely to wire the wrong one.

I am choosing a pure rename over swapping the comparison logic so that the old names become true. Swapping would touch the initial values, 0 for the running maximum and 360 for the running minimum, and it would touch the conditions. That is exactly where a slip would change behaviour. Renaming keeps every comparison, initial value and label assignment as it is. The new names are maxStrength, minStrength, strengthSum, averageStrength, readingCount, roundedStrength, blinkOff and magStrengthUnit. The local selector in the vertical-bar block becomes labelTravel, since it holds the negated bar height the label is translated by.

A few subtleties have to survive intact. readingCount starts at 1 and is raised only after the division, so the first reading divides by 1 and the second by 2. Readings of 40 and 60 should still show 40 and then 50. The comparisons use <= and >=, so an equal reading still rewrites the label. roundedStrength still comes from Integer.parseInt on the formatted string, and it is still what the progress bars, the colour bands (≤50, ≤150, above) and the 120 thresholds read. blinkOff keeps the same meaning index had, where 0 means blink is on. The name now describes the non-zero state, which matches BlinkToggleListener, where a click from 0 turns blinking off.

The unit label field gets a new name, but the layout id stays magstrength_db in findViewById. Renaming the resource would touch the XML and any other references, and that is a separate job. So the id keeps its old name for now.

Beyond this listener, the public field declarations in MagneticFieldSensor have to change. So do BlinkToggleListener's reads and writes, along with its class comment. While I am at it, I am tidying two misleading local names in neighbouring listeners. In SensorOpenListener the misspelled intent variable becomes intent. In MagStrengthInfoListener createclass becomes dialogView, and nothing else in that dialog setup changes. Other code probably also reads these fields, such as a reset handler on magStrengthReset, the sound toggle, or startBlink. I still need to search for every use of the old names, because they are public fields and the compiler will catch misses only if nothing shadows them.

A test should pin down behaviour rather than names. Feeding readings 40 then 60 should give an average label of 40 then 50. The max label should follow the largest value and the min label the smallest. A reading above 380 should make the vertical layout visible, and one at or below it should not. Readings of 50, 150 and 151 should land in green, yellow and the secondary colour respectively. With blinkOff at 0, a reading above 120 should start the blink at 50, and after one BlinkToggleListener click it should not.